The PauseBook request message, like its sibling protobuf messages, builds its static PARSER from a separate named class, PauseBookPauseBookRequestClosure. It should carry its own parser inline, as standard generated protobuf code does, so the message is self-contained and parsing behaves the same way across all messages.

Right now PauseBook$PauseBookRequest sets PARSER to a new PauseBookPauseBookRequestClosure. Every static parse path and getParserForType go through that one object. Where that helper comes from and what it does is unclear. It probably just calls the message's (CodedInputStream, ExtensionRegistryLite) constructor. I want the parser defined right here as an anonymous AbstractParser whose parsePartialFrom returns new PauseBook$PauseBookRequest(input, extensionRegistry). This is the shape protoc emits. It also matches what I'm doing in the Response, GetMsgId, ShakeResponse and other messages, so all of them follow one pattern.

In the same pass I'm relaxing the Builder constructor from private to package-private, the same change the sibling messages get. It probably lets the Builder and other classes in the package reach it without a synthetic accessor. I still need to check that the stream constructor the parser calls exists with that signature. After the switch, nothing should reference the closure class any more, so it can likely go. A test should round-trip a serialized request through parseFrom and confirm that getParserForType returns PARSER.